Cutscene scripts get several things wrong. When a text record holds an index into the script texts instead of the text itself, its pages are counted from the index string rather than from the text that is actually drawn. In a group of records, a record that has already finished is run again on every tick, so a one-shot effect starts another animation each tick. A tile change whose low byte is 0x80 or more stores a wrong, sign-extended tile value. I want these behaviours fixed and covered by tests. The tests should also cover loading a level with no scene, and text wrapping that keeps two spaces in a row.

In ScriptPlayer, the two text record paths read the string out of the record and pass it straight to computeLineBreaks. When that string is only an index such as "0", it wraps to a single line, so the record pages as if the text had one line. The fix is to look the index up in GameState.scriptTexts first and fall back to the raw string if parsing fails. I am not changing the draw side, which already shows the looked-up text. In step, a group loops over its records and calls stepRecord on each one with no check, so a done effect record fires again on every tick. Checking the done byte at offset 1 before stepping is simpler than making every record type guard itself. The tile-change case builds (val2 << 8) | val1 from signed bytes. Masking val1 with 0xff fixes the low byte, and the high byte keeps its sign. Because groups are replayed, clearRecord should also reset the camera and popup targets (types 1 and 13) to 10000.

In the existing popup test I count the ticks where the current script is a type-2 record whose text begins with '0' and whose byte at offset 10 is zero. I take that byte to be the record's page state, though I still need to confirm it. The count should be 2, which shows the indexed text pages by the lines of the text it names.

The new test b3CutsceneRules first checks that loadScript(9) on a level with no such section leaves player.scripts as the same array. Next it builds a group: a type-5 effect record plus a 3-tick wait. After three steps, the animations vector must have grown by exactly one. Once the group finishes, a type-25 record with low byte 0x90 and high byte 1 must store 0x190 at tileMap[1][2]. Finally, wrapText("Two  spaces  ", 302) must return "Two  spaces" as its first line, with both inner spaces kept and no trailing spaces.